When a Retrofit call in MainActivity fails at the network level (server unreachable, no connection, timeout), the progress dialog closes and nothing else happens. The user gets no message, so the screen looks as if the request worked but returned nothing, or as if the app silently did nothing. Every network failure in this activity should tell the user in Spanish that the app could not reach the server, the same way the other screens of the app are being updated to do.

MainActivity enqueues several calls through `services`: `getAplicaciones(user_id)`, `getActividades(app_id)`, and three more whose arguments include `preferences.estado_id` or `sem`. Each has an anonymous `Callback<GenericoResponse>` whose `onFailure` only calls `progress.dismiss()`. The surrounding try, as its comment says, covers only building and queueing the call. Errors that arrive asynchronously reach `onFailure` and are then dropped. That is the whole cause. Nothing in the activity reports a `Throwable` from the transport.

The fix is to add, after `progress.dismiss()` in each of the five `onFailure` methods, a call to the `toast` helper with "No se pudo comunicar con el servidor", 1 and `true`. Inside the anonymous objects the receiver has to be `this@MainActivity`. I'll use the same message text the other activities (Login, Mapa, Detalles) get, so users see the same wording everywhere. Here I pass 1 for the duration, and 1 is probably the long-toast value. I'm not adding a shared callback base class. The five callbacks differ in their `onResponse` bodies, so five one-line additions are simpler than a refactor. I also won't show `t.message`, because raw exception text is not useful to users.

I also update the comment above the first call so it no longer says failures close the dialog "without a message". `onResponse` handling stays as it is. A test should force each of the five calls to fail, for example by making the mock server drop the connection, and then check two things: the dialog is dismissed and the toast with that text appears exactly once.